ProfileBottomSheetViewModel is hard to read and keep in step with the rest of the code. Its state flow is typed as a one-letter class b. Its coroutine helper and its init hook use names that no longer match the shared base and utility classes. It should use the meaningful names, such as Flow for the state flow and the base class's current lifecycle hook name. Its behaviour should not change, so the file stays readable and compiles against the renamed pieces.

Right now the view model imports kotlinx.coroutines.flow.b and stores its state in a field of that type. It overrides onInit. That override calls super, then returns early if stateFlow is already set, so repeated calls keep the first flow. setDisplayAreaWidth launches a new coroutine on the view model scope through CoroutineBuilders.launch every time it is called.

The names are the issue. Across the project, opaque or stale references are being moved to their real names, as other files now import TextStyle and Density from androidx.compose. So I type the field as Flow and call CoroutineUtils.launch with the same arguments. I also rename the override to startModelFlow, which probably matches the hook BaseViewModel now declares; I still need to check that BaseViewModel defines it and that callers such as the fragment use the new name. I update the guard comment to match the new name. Keeping the early-return guard and the launch-per-call behaviour is deliberate, because this is a rename only. A test should check two things. Calling startModelFlow twice must keep the same stateFlow instance. Each setDisplayAreaWidth call must still launch its own coroutine.